The older update thread behind the More screen reports its outcome unreliably. When the version check fails, the listener is told the update succeeded. When a download fails, the listener hears "failed" and then "succeeded" anyway, and the installer still opens whatever file is lying at the download path, even a partial one or one that is not this app's package. Each run should report exactly once, and report success only when this app's complete package is actually handed to the installer.

Right now `run()` calls `updateFinished(true)` unconditionally in its `finally`. Every early `return` therefore still ends with a success report. The bare `return` in the version-check catch reports only success. The later catch reports false and then true. `downloadFile` reports false itself on `MalformedURLException` or `IOException`, but it returns nothing, so `run()` carries on into `installPackage`. That method only checks `localFile.exists()` before starting the install intent. The old file was deleted beforehand, so whatever exists there came from this run's download, possibly cut off midway.

I want a single place that decides the outcome. I'll add an `ok` flag, set only after the whole path completes, and make the `finally` report true only when `ok` is set. Every failure branch reports false once and returns. This includes the version-check catch, which currently reports nothing itself. `downloadFile` should stop calling the listener and return a boolean. It returns true only after the read loop finishes, so a connection dropping midway surfaces as an `IOException` and gives false. `installPackage` also returns a boolean. It refuses any file for which `UpdateHelper.isPackageOfThisApp` is false. That method is private today, so it has to become package-visible. Returning booleans seems cleaner than having the helpers call the listener and leaving `run()` unaware that they failed.

A test should run the thread synchronously with a collecting listener against four cases: a failing check, a truncated download, a downloaded file that is not an APK, and a good update. For each case it should assert exactly one result, true only in the good case, and that an activity was started only then.